Starting a countdown from a background thread is broken. A thread that already has its own Looper crashes on start. A thread without one stays stuck in the message loop forever, even after the countdown is stopped. Right after start, `remaining` also holds a stale value until the first tick arrives. Starting from any thread should work, stopping should release the calling thread, and `remaining` should be right from the moment the countdown starts.

Right now start decides whether to prepare a Looper by comparing `Looper.myLooper()` with the main looper. On a worker thread that already has a Looper, such as a HandlerThread, `Looper.prepare()` throws because a thread may hold only one Looper. On a plain thread, start prepares a Looper and then calls `Looper.loop()`. Nothing ever quits that Looper, so the caller blocks for good, even after the timer is cancelled. The right test is whether the thread has a Looper at all, meaning `Looper.myLooper() == null`. I'll record that result as `ownLooper` and reuse it when deciding whether to loop. Checking `myLooper()` again after `prepare()` would give the wrong answer.

When start creates its own Looper, I'll keep a reference in a field before looping. The method that cancels and nulls `countDownTimer` can then quit that Looper and clear the field, which lets start return. I still need to check that the finish path ends up there too. Otherwise a countdown that simply runs out would still block the caller. Separately, I'll set `remaining = millis` before creating the timer, so a pause or read before the first tick sees the full duration rather than a leftover value. Tests should cover four cases: starting on a thread that already has a Looper does not throw, stopping a countdown started on a bare thread unblocks it, a second start after stop works, and `remaining` equals the requested duration immediately after start.